Level89 has redundant local variables that only alias a parameter: one in the rectangle helper and one captured by the delayed hide callback in the click handler. They add noise without changing behaviour. Tidy them away so the code reads directly, with behaviour left exactly as it is.

Today, setRect copies its rect parameter into a local rect1 and then sets left, top, right and bottom on that alias. Because both names refer to the same object, the caller's Rect is updated either way, so the alias only adds indirection. In itemClickOperate, db is copied into a final clickedDb so that the Runnable posted through handler.postDelayed can call setVisiable(false) on it. That copy is a pre-Java-8 habit.

I'll write to rect directly and let the Runnable capture db itself. This depends on the project compiling at a level that allows effectively-final capture. It also depends on db never being reassigned inside itemClickOperate. I still need to check the part of the method between the signature and the post, because any reassignment would break compilation. I'm not marking the parameter final, which keeps the signature unchanged. I'll apply the same cleanup to the sibling Level89 copy and to the other files that have similar temporary-then-return patterns.

Tests should confirm that setRect still fills the bounds from the bean's position and image size. They should also confirm that a clicked item still becomes invisible after the delay when items is non-null.